Once a voice message recording is locked, the playback button in the recorder does nothing, so people cannot listen to their voice message before sending or deleting it. The first tap should stop the recording, keep it and play it back. Later taps should pause and resume playback, with the waveform and progress showing. When the message is then sent, its duration must be how long it was recorded, not that time plus however long the user spent listening. Otherwise the sent message reports the wrong length.

Today `MessageComposerViewModel` stamps `voiceRecordingStartMillis` when recording starts. When `EndRecordingVoiceMessage` sends the file, it reports the duration as `clock.epochMillis() - voiceRecordingStartMillis`. That only works if sending follows recording directly. Once a playback step sits in between, the clock keeps running while the user listens, so the attachment's `duration` would grow. The fragment's `onVoicePlaybackButtonClicked` is currently a no-op, and the view model has no action for playback at all.

I'll add a `PlayOrPauseVoiceMessage` action, handled by `handlePlayOrPauseVoiceMessage`. It checks `audioMessageHelper.isRecording` first. Only when the microphone is still running does it freeze the length into a nullable `voiceRecordingDurationMillis`. Then it asks the helper to start or pause playback, and it copies the helper's `amplitudes()` into `voiceMessageAmplitudes` on the state so the fragment can draw the waveform. When sending, I use the frozen value if there is one and otherwise fall back to the old now-minus-start computation, so a send without playback behaves as before. I keep the state as a nullable field beside the start time rather than measuring the WAV file. The clock-based approach already exists and stays consistent between the two paths.

Some edge cases. The second and later taps happen after recording has ended, so the `isRecording` guard keeps them from overwriting the captured duration with time spent listening. Each new recording sets the duration back to null right after `startRecording` succeeds, so an earlier message's value cannot leak into it. If the helper has no output file, its `startOrPausePlayback` returns early. Amplitudes are empty while recording, which is why I read them after the playback call, once recording has ended. The helper also needs `stopRecording` to stop any playback of the recording before returning the file, and the fragment needs to track the recording's playback id on the playback tap and untrack it on end, delete and destroy. These pieces change alongside.

A test should pin the following down. Start at t0, play at t1, send at t2: the attachment's duration is t1 − t0. Tapping play a second time leaves that value unchanged. A fresh recording after one that was played back uses now-minus-start again. Sending without playback keeps the old duration. After the first tap, the state's `voiceMessageAmplitudes` match the helper's amplitudes.